Many unrelated POST requests, such as channel reports, bans, mutes, sessions, polls, reactions, stats and file uploads, declare themselves as `ChannelMetadataApi`. That name is misleading, because most of these requests have nothing to do with channel metadata. The shared POST-request contract should have a name that says what it actually is.

Today `ReportChannelRequest` implements `ChannelMetadataApi`, imported from app.network, to supply its url and request body. The same interface is used by `BanChannelUserRequest`, `SessionRequest`, `SdkStatsRequest`, `PushDeliveryRequest`, `ApiFileRequest` (a multipart POST) and others. So it is really the generic contract for a POST request. Its name only fits `ChannelMetadataRequest`. I could add a generic alias and leave the old interface alone, but keeping two names for one concept would prolong the confusion. Renaming it to `PostRequest` is cleaner.

This is a rename only. Each implementer needs its import and supertype updated. The overridden members, like url, requestBody, currentUser and isCurrentUserRequired, stay as they are, and ReportChannelRequest's endpoint choice between open and group channels is untouched. Some files refer to the interface by its fully qualified name, as `PushDeliveryRequest` does, and those need updating too. I still need to check the dispatch code that dispatches on the type, plus any tests or mocks. No behaviour should change, so the existing request tests compiling and passing is the main check.